In DualSprite, the field that decides whether the sprite draws and whether isVisible/isShown report true is called `hidden`, but it means the opposite: true makes the sprite visible. The drawScaled parameter is also named `u`. Anyone reading or maintaining the class can misread the visibility logic. Rename these so the names match what they do, with no change in behaviour.

Today DualSprite holds a boolean `hidden`. isVisible and isShown return it directly, drawScaled draws only when it is true, and reset sets it to true. So `hidden == true` really means "shown". Even setHidden has a comment warning that a true value makes the sprite render. The name is inverted, and that invites bugs whenever someone adds logic around it. I'll rename the field to `visible` and update every place that reads or writes it: the two getters, setVisible2, setHidden, drawScaled and reset. I'll also reword the setHidden comment so it no longer talks about a "hidden flag". I am not flipping the semantics or adding negations. Public methods like setHidden keep their names because they are interface overrides, and callers probably depend on the current true-means-shown contract. I'll also rename drawScaled's `u` parameter to `batch`, which matches the same rename in ActorPool.drawAll and Animator's field renames in this tidy-up.

This is a pure rename, so behaviour must stay identical. A test should pin down that after reset, isVisible and isShown return true and drawScaled draws. After setHidden(false) they return false and nothing is drawn. drawScaled should still use `second` when flipped and `first` otherwise.